The shaping code still passes fonts around as FontProgram and calls the older shaper method names, but the shaping plan and shaper now work with FontContainer and a renamed API. ShapeState needs to follow suit so the shaping pipeline compiles and runs as one piece again.

Right now ShapeState keeps its font as a FontProgram. That is the type its constructor takes and the type getFont and setFont use. findPairGlyph hands its work to plan.getShaper().decompose, and findGlyphWithContext hands its work to compose. GlyphRun3 now builds its plan around a FontContainer. GlyphShaper.shapeRun now takes a FontContainer and calls font.getGlyphIndex and font.mapGlyphs. The shaper methods are also being renamed, for example getNormalizationMode and applyRange. So ShapeState has to hold a FontContainer and call checkRange and checkAt in place of decompose and compose. Otherwise it no longer lines up with the code that builds it and calls it.

I'm changing only the type and the names. The argument order, the IntHolder out-parameters and the boolean results all stay as they are, so callers like GlyphShaper's compose loop keep working without edits. I could leave an adapter in place from FontProgram, but that would just keep two font types alive in shaping. Everything that constructs a ShapeState probably needs a look to make sure it passes a FontContainer. A test should check that decomposing and recomposing a base-plus-mark pair still gives the same glyphs and clusters as before.